MarkAllAsReadClick relies on helpers with unclear names to pick the first notification and to get the view model's coroutine scope, so it is hard to tell what the handler does. These calls should use the standard Kotlin and AndroidX APIs, like the other click handlers, without changing behaviour.

When clicked, the handler looks up the adapter's current list and takes the createdAt of the first OnsiteNotificationItem. If the adapter is missing, the list is null or no item is selected, it uses a null date. In every case it launches MarkAllAsReadContinuation on the shared view model's dispatcher. The first-item lookup goes through vv.l_2.Q8 and the scope through a3.d_2.v7. Those names hide the intent. I will replace them with CollectionsKt.first and ViewModelKt.getViewModelScope, the same way the other handlers and filter lists are moving to named library calls. That is better than adding local wrappers, which would only rename the unclear helpers.

One edge case needs a check first. The null test after the lookup suggests Q8 may return null for an empty list. first() throws on an empty list instead. I need to confirm which semantics Q8 has before I settle on first or firstOrNull. A test should cover four cases: an empty list, a null list, a missing adapter, and a populated list. The first three should still send the request with a null date. The populated list should pass the first item's date.